Several callers now ask CommonUtil for helpers it does not have: a random number in a range, IP address checks, a single-value validity check, console input, and reading a URL or a file. Those helpers exist only in FileUtil, so the callers do not compile. TomcatLauncher, for example, needs CommonUtil.randomInRange and CommonUtil.isValidAddress. Callers also need a few small helpers CommonUtil lacks: splitting a comma list, recognising and matching an IPv4 first-last range, reading a capped amount of text from a file, and validating an address-list entry. CommonUtil should provide all of these under the names callers use.

CommonUtil ends with a quoting helper and has no IP checks, no random-in-range helper, and no file or URL readers. FileUtil already has isIpAddress in both its forms, plus isValidAddress, randomInRange, isValid, readInput, readUrl and readFile. Callers are written against CommonUtil. TomcatLauncher is moving from randomInt and isValidIp(ipAddress, false) to randomInRange and isValidAddress, so those names have to resolve on CommonUtil. I will not copy the bodies across. Each of these delegating CommonUtil members passes straight to FileUtil with the same signature and the same checked exceptions. That keeps one implementation, and a fix in FileUtil reaches both classes. A short comment above the block says these members run in FileUtil. Its wording is terse and I keep it brief.

The genuinely new helpers are small. splitList reuses the existing splitAndTrim with a comma. isIpRange finds the first dash, requires it after position 0, and checks both trimmed halves with the one-argument isIpAddress. matchesRange converts the address and both ends with AddressRange.toLong, which needs a new import, and compares with both ends inclusive. It returns false when toLong throws IllegalArgumentException, which is probably how that method rejects bad input. It assumes a range string that contains a dash. isValidEntry accepts any address that isIpAddress(entry, true) passes, IPv6 included. When patterns are allowed, it also accepts a range, an entry with a slash after the first character, or any entry containing an asterisk. The pattern check is loose on purpose: it only recognises the form, and it does not check the CIDR or wildcard parts themselves.

readText reads the whole file with Files.readAllBytes and decodes it. An empty encoding means the platform default, and any other value is passed to the String constructor by name. The result is cut at maxChars only when it is strictly longer. IO failures are wrapped in VelroniaException with the message kept. An unknown charset name raises UnsupportedEncodingException, which is an IOException, so it gets the same wrapping. Large files are still read in full before the text is cut, so the cap limits what is returned, not what is read.

Tests should cover the delegates returning what FileUtil returns. They should check that isIpRange rejects a leading dash and a half that is not an IPv4 address. They should check that matchesRange includes both endpoints and returns false for a garbage address. readText should truncate at exactly maxChars and keep shorter text whole. isValidEntry should reject a range or wildcard when allowPattern is false. Other callers of the old randomInt and isValidIp still need a look.